The app start test and the code around it talk to the push-notification library through opaque short names such as bn, bn.started.b and av, which hide what they mean. The test and its siblings should use the library's readable names, so the checks say plainly what they verify and are easier to maintain.

Right now launcherOpensFirstScreenOfTheClassArray checks that the application is an AndromoApplication and that bn.started and bn.started.b are non-null. That is really a check that the notification library has been initialised with an open handler. The notification handler and the notification menu test use the same cryptic names: bn for the entry class, bn.k for the open-handler interface, av for the open result, and single-letter fields. I want every call site to use the descriptive names: OneSignal, OneSignal.started.notificationOpenedHandler, OSNotificationOpenResult, startInit and init.

Here the test only needs its import switched to OneSignal and its assertion reworded. The meaning stays the same: started and its handler must both be non-null after app creation. The handler, the menu test and the library classes they refer to have to change in step, or the build breaks. Some builder fields, i and g, keep their single-letter names for now, which still needs a look. The test should keep checking that the handler is registered at startup.